The handler that parses the server list reads each proxy entry into local variables whose names don't match what they hold. The value passed as the proxy address is called `password`, and the others are shifted the same way. Anyone reading or editing this parser can easily put a field in the wrong slot. The analytics code also compares against a bare 200 and keeps a pointless local alias. I'd like the parser and its logging to read correctly, with names that match the proxy configuration fields, while behaving exactly as today.

Right now `invoke` logs "askSer_true" or "askSer_false" depending only on whether `response.code == 200`. It logs through a local `analytics` alias for `Analytics`. Then, if `isSuccess()` holds, it walks the JSON array. It reads six fields per object with `optString`/`optInt` defaults and builds `ProxyConfig(password, port, country, city, category, address)`. The trouble is that these names are wrong. The first argument is evidently the address slot, yet it is named `password`. The value named `city` is in fact what goes into the password position, and the rest are off in the same way. I'll rename them to `ip`, `port`, `method`, `password`, `city`, `cityCode` in the same positional order. The constructor call stays positionally identical, so no data moves. I should still confirm against `ProxyConfig`'s parameter list that this mapping is the real one.

I considered switching to named arguments. That would tie the call to the constructor's parameter names, which I'd rather confirm first. A plain rename that keeps the order carries no behavioural risk. I'm also dropping the `analytics` alias in favour of calling `Analytics.logEvent` directly in both places, including the `internet_false` branch. I'm replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. I'm renaming `place` to `event`, since it is the event name and not a place.

Edge cases stay as they are. Missing keys still fall back to "" or port 0. A `JSONException` still goes to the existing catch. The failure path still sends `action(null)` instead of an empty list. The event choice still hinges only on code 200, separately from `isSuccess()`.

A test should feed a JSON object with distinct values for every key and assert that each lands in the matching `ProxyConfig` field. It should also check that the event name follows the response code as before.